The almanac presenter no longer builds. The fortune models, the huangli cache, the day-info item, weather info, the date and text events, and the history-today callback have moved or been renamed elsewhere in the project, but this presenter still points at the old packages, class names and callback method. Other almanac classes already agree on where FortuneDetail and FortuneTags live, so the presenter is the odd one out. It should resolve against the current locations and names and keep its behaviour exactly as it is: the festival lunar-day lookup, the almanac view update and the daily-word load.

The presenter imports FortuneDetail and FortuneTags from the almanac model package. It imports AlmanacCache, DayInfoItem, WeatherInfo, DateSelectEvent and TextEvent from the huangli cache, data and event packages. It passes dailyWordLogic.load an anonymous HistoryTodayCache.LoadCallback that overrides onLoaded. The rest of the almanac code has moved on. The activity, the contract and the cards now take the fortune types from the almanac fortune package, and WeatherInfo now lives in the huangli model package. So the presenter's references point at types or members that probably no longer exist, and it is probably the piece blocking the build.

The fix is to point each reference at where the type now lives. The fortune types go to the fortune package and WeatherInfo to huangli model. The day item is now DayDetailItem in huangli model. The cache sits in a package called huangli.b, and both events in huangli.c. Those short package names are unclear, but they are what the relocated classes use, so I follow them and do not rename anything myself. I could wrap the new types in local adapters or keep aliases in the old packages. That would only keep two parallel layouts alive, and the other callers have already switched, so a plain reference update is the consistent choice.

The callback needs the most care. It now has to be HistoryTodayCache.HistoryTodayCallback with onResult(HistoryTodayResult), and the body still calls b.showHistoryToday(currentDate, result). I still need to check that the new interface has exactly one abstract method with that signature, so the anonymous class compiles and @Override holds. The existing comment matters here too: currentDate is read when the callback fires, not when the load starts, and that stays as it is. The two loadDayInfo call sites only change their local variable type to DayDetailItem. In updateAlmanacView the result is still dereferenced without a null check, and I still need to confirm that DayDetailItem has getYjcInfo and whatever the festival branch reads.

Elsewhere, the contract drops getActivity, and I should look for any callers of it that remain. Any remaining users of the old model, entity, data, cache or event packages also need moving. No logic changes, so a test only has to pin down that behaviour is preserved. loadDailyWord should deliver the result to showHistoryToday with the date current at callback time. The festival lookup should fall back to todayDate when festivalDate is null and leave lunarDay unset when no item comes back.